The playback EPG callback, like the other network callbacks, still extends an opaque base class, `c.h.a.b.e_2`. It also imports `ExtendedErrorCodes` from a top-level location. Move it onto the OkGo `StringCallback` base and the nested `ErrorCodes.ExtendedErrorCodes` constants so it matches its sibling callbacks and stays readable.

`PlayBackEpgCallback` builds the date menu and programme list from a channel's EPG response, keeping only archived entries. Today it extends `e_2` from `c.h.a.b`, a name that says nothing about what the class is. Its error constants come from `app.config.ExtendedErrorCodes`. The sibling callbacks are moving to `com.lzy.okgo.callback.StringCallback` and `app.config.ErrorCodes.ExtendedErrorCodes`: the VOD stream, VOD info, playback category, series info, series category and category load callbacks. This one has to follow, or it will be the odd one out and may stop compiling once the old references are gone.

Changing only the import and the `extends` clause should be enough. I'm assuming `StringCallback` keeps the same callback signatures, so the `onError` and `onSuccess` overrides in this class still bind. I'll probably still check `@Override` on each one to be sure. The error constants used in the body need to resolve under the nested class. A useful test would feed an EPG response and check that only archived entries reach the date menu and programme list. It should also force an error and check that the toast still shows.